The A07-9 feedback test for the bidding screens opens the feedback screen directly with an empty intent. Because of that, it never checks that a user can reach 功能反馈 from the bidding information list, and it never checks that the screen works with whatever the list actually sends it. The test should follow the real user path from the bidding list's question icon into the feedback screen. That way a broken entry point or a missing extra makes the test fail.

At the moment a07_9_feedbackIsSentAndScreenCloses builds BiddingQuestionActivity from a bare Intent and then checks the title text_title is "功能反馈". It types into et_msg and clicks btn_submit. Everything after launch is covered, but the hop from the bidding list is not. If the iv_question click handler in BiddingInformationActivity stopped launching the screen, or launched it with different extras, this test would still pass.

I want to start from BiddingInformationActivity and give it the "sTitle" extra ("招标信息"), which is probably what the list screen expects. Then I click iv_question and take the intent from shadowOf(list).getNextStartedActivity(). I build BiddingQuestionActivity from that captured intent instead of a hand-made one. I could assert only the component class name and extras, as the sibling A07 tests do. But launching the feedback screen from the real intent checks more: that the extras it is given still give the expected title and submit behaviour. Setting up the list activity may post main-thread work, such as the project-count request the other list tests stub. So I idle the main Looper before moving on, so that stray runnables do not leak into the feedback screen's assertions.

One edge case: if the click starts nothing, the captured intent is null and building the activity fails. That failure is still useful. The imports need Looper, BiddingInformationActivity and a static shadowOf. The rest of the test, including the stubbed feedback URL answer and the trimmed-message and screen-closes checks, stays as it is.